When a man fills in the questionnaire's about-me answers, some picks come back wrong after saving. In the partner trait question, position 9 is stored as the wrong trait. In the free-time interest question, the last two answers are off by one. Every answer should read back at the position that was picked.

In QuestionnaireAdapter, one branch chain turns a picked index into a PartnerTrait. For pickIndex 9 it sets PartnerTrait.BOOBS, and that value does not match the entry shown at that position. It should be PartnerTrait.EYES. In the interest chain, SHOPPING is checked just before the GAME_CONSOLE branch, and GAME_CONSOLE is tied to 9 and SWITCH_IT_UP to 10. Those two sit one slot too high. As a result, picking position 8 maps to nothing sensible, and the saved value reads back as a different index. The fix is to change the trait at index 9 to EYES and shift the two interest checks down to 8 and 9.

The index-to-enum chains probably have an inverse mapping in ProfileStrings.getProfileIndices. That inverse still needs a look to confirm it agrees. I don't want to touch it blindly.

A Robolectric test should set values[21]=9 and values[24]=8, then values[24]=9. For each pick it should save through buildProfile and assert that getProfileIndices returns the same index.